The restore code builds its destination and media paths with verbose explicit builder chains, so `copySelectedFiles` is harder to read than it needs to be. The wanted result is plain, readable path construction, with the same paths produced as before, matching the cleanup in the related activities.

In `copySelectedFiles`, `destinationPath` is built by appending "/RestorePhotoVideo/" to the external storage path with a chained StringBuilder. The path stored under `MediaStore.MediaColumns.DATA` is built the same way from `destinationPath`, `name` and `extension`. That chaining is noise. Ordinary string concatenation produces the same strings, and the Java compiler turns it into equivalent builder code anyway. Behaviour does not change: the same trailing slash, the same order of parts, and a null segment still prints as "null". Only readability improves. The comment says the DATA path is built the same way as dest, so the two must change together. I therefore leave the order and parts of both expressions exactly as they are, and I make no change to how dest itself is built.

The same directory string is probably built with StringBuilder elsewhere. Main_Activity's log line and RestoreFolderDialog's folder intent are being simplified in the same way, so the whole project stays consistent. I am not introducing a shared constant for the path, because that would be a larger refactor than this cleanup calls for. A test should check that the destination path and the DATA value for a restored file are identical to the old output.